Our repositories and data sources wrap network calls in a retry/request runner, but the calls go through several differently named entry points (execute, executeApiRequest). We want every suspend API call to use one coroutine-aware runner entry point, so call sites read the same everywhere.

Right now OrderRepository7 sends each of its calls through retryRunner.execute: transferMarginToSpot, transferToMargin, transferP2pToSpot and transferP2pToP2p. Those service calls run inside suspend overrides. Elsewhere the same wrapping is done with RequestExecutor.execute or executeApiRequest. The runner type is moving to CoroutineRunner, whose suspend-lambda entry point is executeSuspend. So every call site, including these four, has to switch to that name. Nothing else here changes: the request construction, including the extra field for TransferToMarginRequest, stays the same, and so does the endpoint mapping, where deleteOrder still hits transferP2pToP2p with a P2pTransferRequest.

I keep the calls one-to-one rather than adding a local helper, so the rename stays mechanical. I still need to check the type of the retryRunner constructor parameter, which sits above this hunk, and the DI wiring. A test should check that each method calls the right service endpoint through executeSuspend, and that retry behaviour still applies.